The final asset class in the loading chain (the one that extends UiAssets) is getting a shorter, general name, and every place that reads its static textures, fonts and sounds has to follow. PieceAnimator still points at PieceAssets for all of its piece frames, so once the class carries its new name this file no longer compiles. The piece animations on the menus must build and look exactly as before: same regions, same slots, same start order.

PieceAnimator fills its `frames` arrays directly from static TextureRegions on PieceAssets. The five-piece layout uses a 5-slot array, where the index sets the start order, so `frames[0]` (orange) moves first and red sits in slot 4. The nine-piece layout reuses blue and purple a second time and adds cyan and yellow. A three-slot layout uses pceDown2, pceDown1 and pceBoost3. After the rename to Assets, every one of those qualifiers points at a type that no longer exists.

Java has no import aliasing. I could keep a thin PieceAssets class that forwards to the new one, but the renamed class is final, so it cannot be subclassed. A hand-written forwarder would also mean copying every static and keeping the copies in sync. Since the rest of the project (RestartScoreTable, MenuButtonScreen, TitleScreen, SelectableListScreen, ScoreTableNew) is switching to Assets anyway, the cleanest route is to change the qualifier here too and nothing else. PieceAnimator sits in the same helper package as the asset class, so it probably needs no import change, but I'll confirm that when compiling. I'll leave every index assignment exactly where it is, because slot order drives the animation order and the nine-slot array is filled deliberately out of sequence.

One thing to be careful about: the field that was `spareRegion` is now named `pceDown3`, and it sits next to pceDown1 and pceDown2. It is still marked as not assigned by the loader, so it stays null. The three-slot layout must keep using only pceDown2, pceDown1 and pceBoost3, and must not pick up pceDown3 just because the name now looks like part of the same series. A useful test would load the assets, build each layout, and check two things: every `frames` slot is non-null, and each slot refers to the same named region as before. That pins down both the rename and the start order.